The address lookup for a location breaks when the geocoding response comes back as XML, because the code still builds a JSON parser over the response text first, and that parser goes unused. The lookup should read the response as XML only and fill in the address fields without hitting that step.

In the state machine's case 8, after the http job finishes, the code creates a JSONParser, initializes it with the trimmed response string, and then ignores it. Every field it actually uses, from _stringxml to _xenderecocompleto and the address components read afterward, comes from funcoes._xml_pegasubclassedoxml working on _job._getstring(). Given the XML helpers, the response is probably XML, so feeding it to a JSON parser is at best dead work and at worst a failure point.

I'll drop the _parser field, its creation and Initialize call, and the JSONParser import, which becomes unused. Keeping the parser and wrapping it in error handling would only preserve code that contributes nothing. The XML extraction stays as it is. A test should feed in an XML geocoding response and check that case 8 fills the formatted address and the later components without error.